BrowserActivity's startup should go back to a single path: open the tab or URL its intent asks for. The extra saved-state handling that reopens "the tab that was shown" after recreation, and the test that covers it, are no longer wanted.

Right now onSaveInstanceState walks BrowserLauncher.tabs, finds the entry whose browserView is the current webView, and stores its index under "position". In onCreate, that saved index wins when it is within the size of tabs, and the tab is opened with false as the last argument. Only otherwise does the code look at the intent: with the loadTab extra it opens the intent's position with true, or it opens the url extra. So there are two competing sources for the same decision, and both use the key "position".

I will remove the save hook and the saved-state branch, so onCreate decides only from the intent. One consequence needs checking: if the activity is recreated, for example on rotation, it will replay its intent extras rather than keep the tab that was showing. I probably need to confirm how rotation is handled elsewhere in the project. The recreatedScreenShowsItsTabAgain test and its ActivityController import go too. Tests should still confirm that the url and loadTab extras open the expected page.